The Javadoc comments in the Robolectric job tests are tagged with job numbers such as "J01-J04", "J28" or "J48". These numbers are an internal shorthand, and nothing in the code explains them. A reader cannot look them up, and they drift as soon as the tests are regrouped or the list they came from changes. Every class comment and test comment should describe its behaviour in plain words, without the job codes. The prose stays as informative as it is now. This matters so the tests read on their own and do not pretend to trace to something a reader cannot follow.

Today each job test class carries a class-level Javadoc that lists the job codes it covers, for example "The main screen (J01-J04): page sets, the left menu and the mini player...". Each test method opens its comment with a prefix such as "J02:" or "J04:". The rest of each comment already says what the test checks. Examples are that a rotation keeps the page set, that one SEARCH press opens one search screen, and that a missing track file shows the loading error. So the codes add nothing a reader can use. They point at a numbering that lives nowhere in the test sources, as far as I can tell. They also need keeping in sync: in MainScreenJobsTest, the menu favorites test and the sleep timer menu test are both tagged J03 but sit apart from each other. That kind of grouping only makes sense against the outside list.

My fix is to strip the codes and keep the sentences. In method comments I drop the "Jnn: " prefix and capitalise the first word that is left. "the left menu switches page sets" becomes "The left menu switches page sets". In class comments I remove the parenthetical range, so "The main screen (J01-J04): ..." becomes "The main screen: ...". I considered two other routes. One is to move the codes into test names or annotations. The other is to add a legend that explains them. Both would keep alive a scheme nobody can resolve, so deleting the codes is the cleaner choice. The descriptions already carry the meaning.

The class comments that list several jobs need more than a prefix cut. ServiceJobsTest names start and restore, notification, lock screen, queue saving, scrobbling and now-playing broadcasts, and play history, each followed by a code in parentheses. There I remove each parenthetical but keep the enumeration and its line wrap. NowPlayingJobsTest has one code range for the panel and a single code for the stand-alone screen, and both need to go. I also take care not to change any wording beyond the tag and the capital letter. In particular, quoted preference keys such as "show_volume_controls" and "notification_remove_minimized" must stay exactly as written, since readers search for them.

The same tagging appears in the other job test classes: NowPlayingJobsTest, SleepTimerJobsTest, ServiceJobsTest and probably more. I go through every file in the test package and search for the pattern "J" followed by digits inside comments, so none are missed. I should also check whether any code or README outside the tests refers to these numbers.

No test logic changes, so no new test is needed. The existing suite only has to compile and pass unchanged. A final grep for the job-code pattern in the test sources should come back empty.